Saved game progress doesn't come back on load. Saving writes to preferences, but loading reads a separate local file. That file is usually missing or stale, so loading either throws or restores old data. Load should read back exactly what save stored.

Right now gameProgressLoad builds a FileHandle from Gdx.files.local(gameProgressFileName) and calls readString on it. That throws when the file doesn't exist. Meanwhile gameProgressSave writes to preferences, so the two are out of step. The only way they would match is if something else happened to write that file. The fix is to have load read the "data" key from the "swb_dat.dat" preferences, the same place save writes, and pass that string to the Json deserializer as before.

I could go the other way and make save write to the local file, since gameProgressFileName suggests that layout. But changing the save side risks breaking progress players have already saved in preferences, so I'm aligning load with save instead. After this, gameProgressFileName isn't read anywhere. I'll update its comment to say so, and it can be removed later.

One edge case: when nothing has been saved yet, getString returns an empty string rather than throwing, so I still need to check how Json handles that. A test should save progress, load it, and confirm the restored gameProgress matches what was saved.